Looking up a stored article by its hashed URL fails when no matching item exists, for example for a link that was never saved. The lookup should report "not found" so that callers can handle the missing item instead of failing.

Right now `getHashUrlToItem` in `RssInfoRepository` switches to `Dispatchers.IO` and returns whatever `DbCore.getHashUrlToItem(hashUrl)` gives back. It promises a non-null `Item`. The database lookup probably yields nothing when no row matches the hash. Because of that promise, the absence either surfaces as a null-check failure at this boundary or is hidden from callers. The simplest honest fix is to declare the result as `Item?` and let the null pass through. The alternatives are to throw a dedicated exception or to return a placeholder item. A placeholder could be mistaken for real data. A throw would force try/catch on every caller.

Widening the type means every caller of `getHashUrlToItem` needs a look. Each one must decide what to do when it gets null. The neighbouring `getUrlToReadState` and `getUrlToTitle` calls dereference `getUrlToItem` directly, so they may have the same issue and probably deserve a check too. A test should check two cases: an unknown hash returns null without throwing, and a stored hash returns its item.